The app no longer builds because of the hand-written fragment component in the dependency wiring. Several fragment injection methods, for the home screen, the privacy policy dialog and guide pages three and four, ended up inside the body of the image-mode dialog injector. The file should compile again. Every fragment should keep its injection, and guide page four should still get its preference storage, so onboarding and the home screen work once more.

At the moment `injectSelectImageModeDialogFragment` opens its body and then goes straight into the declaration of `injectHomeFragment`. After that come `injectPrivacyPolicyDialogFragment`, `injectGuideThreeFragment` and `injectGuideFourFragment`. Java does not allow a method to be declared inside another method, so this cannot compile. The brace count does not work out: the closing brace after the `injectGuideFourFragment` assignment only closes that inner method, so one closing brace is missing. Looking at the code, it reads like the four methods were pasted into the middle of an existing method instead of after it.

I could add a single closing brace after the image-mode method's opening. I'd rather move the four methods up, just before `injectUserCenterFragment`, next to the other fragment injectors. That keeps the fragment injections grouped together, and `injectSelectImageModeDialogFragment` goes back to an empty body. The bodies stay exactly as they are: home, privacy and guide three inject nothing, and guide four still assigns `preferenceStorage` from `activityC.retainedC.singletonC.preferenceStorageProvider`. I still need to check that the component interface declares each of these methods with matching signatures, because every one carries `@Override`. The main check is that the module compiles. A useful test would inject a `GuideFourFragment` through this component and assert that its `preferenceStorage` is non-null and is the same singleton instance the provider returns.